The more screen no longer builds because the user profile model has changed. The account type constants are now called P and B, not PARTNER and BUSINESS, and the P-type check now sits on the profile itself. The screen should compile again and still treat only P-type and business accounts as registered.

Today MoreViewModel works out isUserProfileFeatureEnabled inside the combined flow. It is false when userProfile is null. Otherwise it is true when the free helper isAccountTypeP(userProfile) says so, or when accountType equals UserProfile.AccountType.BUSINESS. The same value is then exposed as isRegisteredAccount. The profile model has moved on: the account type enum now uses the short names P and B, as the navigation code's use of AccountType.B and AccountType.P shows, and the P check is probably now an extension, isAccountTypeP(). So this expression no longer compiles.

I only rename here. The check becomes userProfile.isAccountTypeP() or accountType == AccountType.B, and the comment names "business (B)" so it matches the new constant. I keep the null short-circuit and the purchasesState logic as they are. I could compare against AccountType.P directly, but whether isAccountTypeP() means exactly that still needs a look, so I leave the helper in place. A test should pin down four cases: a null profile gives false, P and B give true, and any other type gives false.